The train search results are typed as `Trip2`, a name that says nothing about what the objects are. They are journeys that the search matched, and they flow through the offline and HCI searches, the result listener interface, the adapters, the screens and the tests. We want the result type to carry a descriptive name everywhere it appears, so the search code reads clearly. Behaviour must not change.

In OfflineSearch, postCancelled builds a list of `Trip2` from the library's results. It reads each journey by index before clearResults. onResult casts the untyped result back to `List<Trip2>`, and deliverResults hands the list to the listener when it is not null. HciSearch does the same with the list from `toTrips`. The type itself is fine. The problem is its unclear name, which leaks into every signature on the search path. So this is a pure rename of the class to `MatchedJourney`. I'm not adding a wrapper or subclass, because that would leave two names for one concept.

Because `TrainResultListener.onResults`, `SearchBase.ResultListenerProxy`, `JourneyGeoPosConverter.toTrips`, both adapters, both screens and the test's Answer class all use the type, they have to change together or nothing compiles. That includes the unchecked casts in onResult, which the compiler will also flag if missed. The null handling stays the same: the offline search still delivers only non-null lists, and the HCI search still treats null and empty alike. NearbyJourneyView and PlannerSearchCallback probably need a look too. The existing TrainSearchTest, with its headline and summary checks, should pass unchanged apart from the type name.